The number-parsing helper has grown several names for the same job. Depending on which screen or service you read, turning a string into an int is spelled parseNumber, parse or toInt, and the quiet-hours check is called inTimeRange. The notice service, the alarm receiver, the settings screen, the weather models and the pickers all do the same thing under different names. That makes it hard to know which one to use, or whether they differ. I want one clearly named operation for each job, with documented behaviour for bad input, and every caller using it.

SetNoticeService parses numbers in two places. It reads the AQI from airInfoEntity inside a try/catch, so a failure falls into the catch and is handled there. When there is no airInfo at all, mAQI keeps its previous value. It also reads the two daily forecast times, "HH:mm" strings from AppSettings split on ":", and uses the hour and minute to set Calendar.HOUR_OF_DAY and MINUTE for the SEND_NOTICE alarms. Types 0 and 1 are scheduled singly, and the combined case schedules both in one call. isNotQuite returns true when quiet mode is off. When it is on, it returns whether the current time falls between "08:00" and "22:00". All of this goes through NumberParser, but under names that differ from file to file.

The cause is naming drift, not one broken algorithm. Each caller picked up whichever alias existed, so the helper class carries overlapping entry points. I am consolidating NumberParser into a single parseInt(String), which trims the text and delegates to Integer.parseInt, throwing NumberFormatException for anything that is not a whole number. I am renaming the range check to isInTimeRange so it reads as a boolean question. I prefer one strict, documented method over keeping the old names as thin wrappers. Wrappers would preserve the ambiguity this task is meant to remove, and every call site is already being touched.

The edge cases come from the strict contract. A non-numeric AQI string now throws, and the existing catch in SetNoticeService absorbs it. The forecast-time paths have no catch, so a malformed stored time would surface as an exception while the alarm is scheduled. I still need to check whether any old alias returned a default instead of throwing, because callers such as LifeIndexViewGroup and NumberScrollListener have no try/catch around the call. Trimming lets " 07" or a trailing space in settings parse cleanly.

For isInTimeRange, the comparison is in whole minutes and inclusive at both ends. In quiet mode, 08:00 and anything up to 22:00 count as not quiet, and 22:01 does not. SettingMoreActivity may split on a full-width colon as a fallback. That is fine, since parseInt only sees the pieces.

Beyond this service, the same renames run through SendNoticeBroadcastReceiver, LifeIndexViewGroup, the data-update listener, HourWeather.getTemperatureInt, SettingMoreActivity's time dialog and NumberScrollListener. The receiver has to parse the stored time the same way the service does. It compares the delivery time against that value and drops late deliveries, so the two must agree. Any other file still calling an old name will fail to compile, which makes the sweep easy to verify.

Tests should pin several things. parseInt(" 7") should return 7, and non-numeric or empty text should throw NumberFormatException. isInTimeRange should be inclusive at both ends and compare minutes, so that 22:00 counts as in range and 22:01 does not for an end of "22:00". isTimeAtOrAfter should order "HH:mm" strings correctly. For the service, a non-numeric AQI should leave execution in the catch path, and a forecast time like "07:30" should set the alarm calendar to hour 7, minute 30.